The app has no homework feature: nothing lets staff or parents work with homework. The principal should be able to browse every class and division and see each one's homework. A teacher should see their own homework and an online class's homework, and be able to set, edit (with an optional attachment) and delete homework, and see who viewed it. A parent should see their child's homework, have it marked as viewed by that child when opened, and submit the child's answer with an attachment. Without this, homework still goes out by hand.

Right now the Retrofit interface declares the school endpoints the app already uses, such as the multipart call that takes user_ids and numbers parts. Their response shapes live as small public classes nested in Model, like Result and the empty SendVoiceResult. Nothing there touches homework. The new screens depend on it: the details activity calls a viewed-marking endpoint with the homework id and a student id, the class list needs classes and divisions, and the list adapters work on ArrayList of HomeWorkModel.

I am following the existing pattern rather than adding a separate service interface. The homework screens already reach the API through APIClient and create APIInterface, so the new calls belong in the same interface. The response types go under Model next to the others. Their data fields use the app's own models, ClassDivisionModel, HomeWorkModel and ViewedByModel, fully qualified, and HomeWorkResult keeps an ArrayList because the adapters take that type. Reads are plain GETs on homework paths keyed by class division, online class or student id. Deletion is a DELETE. Marking as viewed is a form POST carrying student_id. Creating homework and submitting an answer are multipart posts that take a PartMap of text fields plus one file part.

Editing is the awkward call. The caller passes the fields in the part map and also one by one as query parameters: class, division, both dates, subject, description and creator. The backend probably reads them from the query on that route, but that still needs a look. I am writing a comment on the method so no caller passes them only once.

Edge cases. The details activity falls back to a student id of 0 when no student_id extra arrives, as it does when a teacher opens a homework, so the viewed endpoint gets 0 in that case. A homework with no attachment likely means passing a null file part; Retrofit should skip a null part, but that is worth confirming for create, update and submit. SetHomeworkViewedResult is empty because nothing in the response is used. DeleteHomeWorkResult and CreateHomeWorkResult carry only a message.

Beyond this file, the imports for Path, Query, DELETE, Field, FormUrlEncoded, Map and MultipartBody need checking. The three model classes must exist with matching JSON field names. The activities, adapters and navigation graph for principal, teacher and parent come with this. A test against a mock server should pin down each method's HTTP verb and path, the student_id form field, the multipart layout with part map and file part, the query parameters on the update call, and that sample JSON parses into the data lists.